The full-screen window activity is out of step with the float page and list code it calls. Rebuilding the options menu should refresh the list's state the supported way. The shrink back to the float page should target the page's actual on-screen rectangle. Otherwise the menu and the close animation can go wrong.

Two spots in FullScreenWindowActivity lean on outside APIs. In onCreateOptionsMenu, once super succeeds and mIsCreated is set, it gets ShowListViewModel from mainPageFragment and calls updateOptionsMenu. In the shrink path, after turning window animations off, it reads bounds from SmallPageController.getFloatRect and then insets them by getDp12 on the left, right and top. Both callees have probably been reworked alongside the float page changes, such as page params, the drag bar and the bar side. I still need to check whether updateOptionsMenu and getFloatRect survive, and what they return now.

I am changing only the calls, not the flow around them. The menu path will call notifyEmptyState, which probably drives the empty-view and menu refresh from the view model's own state. The shrink will use calculatePageRect, so the target follows the page rectangle worked out for the current side rather than a cached float rect. The dp12 insets stay as they are. A test should open and close full screen with the bar on each side and check that the shrink lands on the page. It should also check that recreating the menu with an empty list shows the right state.